The restore list screen that shows Drive backups carries some code noise that static analysis flags. The view holder keeps the delete icon as a field even though it is only used while the holder is built. Building each row also wraps size and creation time in verbose ternary fallbacks. I want this tidied up without changing how the list looks or behaves.

In the background load, each Drive file becomes a RestoreRowModel from its id, name, size and createdTime, with ternaries that substitute 0 when size or createdTime is null. The list is then sorted by date, newest first. I want to pass file.getSize() straight through and call getValue() on createdTime directly. That only holds if those values are always present for the files this query returns. The query does ask for size and createdTime in setFields, but I still need to check which files it matches and whether RestoreRowModel takes a primitive long. Unboxing a null Long, or calling getValue() on a null createdTime, would throw inside the surrounding try, and the catch would handle it in whatever way it already does. A test should pin down that a normal backup file still gives the same size and date, and what happens when size or createdTime is missing.

In ViewHolder, imgDelete is only used to attach its click listener in the constructor, so I make it a local variable there. The click wiring for the row and the button stays the same. Nothing else reads holder.imgDelete in this class, but any other reference would need updating.